The QR corner-mark detector does not fit the rest of the code it has to work with. It is written against point, bit-matrix, hint-key, callback, alignment-mark and sampler types whose names and methods differ from those the other readers and the finder-pattern search now use. So it cannot take the three corners that search produces, and it cannot be exercised from a test. It should work on the project's shared types, so that a symbol's three finder patterns give its module size and its 4k + 17 dimension.

Today CodeDetector takes a BitGrid, keeps a PointCallback taken from a Map keyed by HintKey, and handles its corners as MarkPoint. It samples through GridSampling.sample and checks pixels with isSet. An optional alignment search yields an AlignmentMark. The neighbouring code speaks a different vocabulary. The MaxiCode reader now builds an empty ResultPoint array and reads hints keyed by hasOnClickListeners. Its bit matrix is the type named get. The corner holder that buildStamp already receives returns ResultPoint from getTopLeft, getTopRight and getBottomLeft. With MarkPoint locals, buildStamp cannot even accept those corners. That mismatch is the whole problem: the algorithm is fine, but it is wired to types the rest of the pipeline no longer shares.

I am retyping the detector onto the shared types instead of adding adapters or keeping a parallel set of point and matrix classes. Converting every ResultPoint into a MarkPoint and back would mean copying in a hot path. It would also leave two ways to say "point" in the same package. The dispatch calls for module size (keys 1479523996 / -1479523995) and dimension (-58618389 / 58618389) cast their arguments positionally. The module-size branch casts args[1..3] to the point type and throws ClassCastException on anything else. So the casts inside those branches and sizeFromArgs have to change to ResultPoint along with the callers, or the first real call fails at runtime rather than at compile time.

The work is a consistent rename through every signature. The source field and constructor take get, and pixel tests use getDrawableState. The mode field and the hint lookup use setCheckMarkTintBlendMode and hasOnClickListeners.NEED_RESULT_POINT_CALLBACK. The version lookup goes through WindowInsetsCompatImpl29.dispatchDisplayHint for both the static factory and the dimension getter, and ResultCallback for the alignment centres. The alignment result type becomes AnchorPoint. Sampling goes through GridResampler.getInstance().sampleGrid, and the perspective transform is built by GeofenceStatusCodes.fromQuadrilaterals. Several of these names are unclear as descriptions of what they do. I keep them because they are the names the shared types expose, and I fix the doc comment to say "bit matrix" instead of naming a type. computeRatio, computeSize, averageSpread and computeGeofence all need the same parameter changes. AnchorPoint has to be usable as a ResultPoint for the four-element result array, which is worth checking when I compile.

Behaviour should not move. A null hints map still leaves the callback null. A module size under one pixel is still rejected with InstanceHolder. sizeFromArgs still averages the two rounded distances with integer division, adds the 3.5-module margins, and corrects toward the 4k + 1 form, rejecting the remainder it cannot fix. The alignment search still runs only when the version has alignment centres. The result array is still bottom-left, top-left, top-right, plus the alignment mark when one is found. The odd sequence counters and the throw-null branches stay exactly as they are.

Other files move with this. The finder-pattern search that produces the corners, the corner holder itself, and the MaxiCode reader's retyping all share the same vocabulary. Anything else that still constructs CodeDetector with a BitGrid or passes HintKey maps probably needs the same treatment and still needs a look.

A test should encode a known string as a QR code at a fixed size and copy it pixel by pixel into a get. It should run the finder-pattern search and then feed the three corners through the detector's module-size and dimension paths. It should pin down the corner order and the dimension the encoder reports, which must be 17 plus four times the version. It should stop short of the version table, which needs strings that are not available here.